The word list adapter is hard to read and maintain because its names don't say what they hold. The row holder calls the Japanese text field `genresView` and the romanization field `extraView`. `getView` uses the terse `i`, `v` and `viewGroup`. `onFavoriteClicked` takes an image view just named `view`. The highlight's color list is `myList`. Similar leftovers, such as `pinyin` naming in the quiz views, exist elsewhere in the app. The names should describe what each variable holds, and the adapter's behaviour should stay exactly as it is today.

Today `getView` takes `(int i, View v, ViewGroup viewGroup)`. It inflates `R.layout.detail_adapter` when `v` is null and stores a `WordViewHolder` in the tag. It sets the selected or transparent background depending on whether `i == selectedPosition`. It then fills the title, Japanese and romanization text views. The holder fields `genresView` and `extraView` are bound to `R.id.tvGenres` and `R.id.tvGenres1`. Those are layout ids that probably came from an unrelated template. Their names say nothing about the data they hold: `item.japanese` goes into `genresView` and `item.romanization` into `extraView`. Anyone reading the romanization toggle has to map those names back to their meaning.

The cause is purely naming, and the fix is to rename so that each identifier reflects its content. The holder fields become `japaneseView` and `romanizationView`. The `getView` parameters become `position`, `convertView` and `parent`, which are the standard adapter names. `getItem` also takes `position`. In `onFavoriteClicked` the image view parameter becomes `favIcon`, matching the holder field it comes from. The color state list in the highlight code becomes `highlightColors`.

I'm deliberately not renaming the layout ids `tvGenres` and `tvGenres1`. That would touch XML and possibly other layouts and call sites, for little gain. The quiz views keep `R.id.tvPinyin` for the same reason while their Java field becomes `romanizationView`. The Java names carry the meaning, and the ids can be cleaned up separately.

Behaviour has to stay identical, so I'll read each expression carefully. The title still reads `position + 1 + ". " + item.english`. String concatenation evaluates left to right, so `position + 1` is still integer addition before the string is appended, and row 0 still shows "1. ". The both-branches background and container visibility logic for recycled rows keeps its structure. The `-1` text size in the `TextAppearanceSpan` and the `Typeface.BOLD` style are untouched. Reassigning `convertView` inside `getView` is fine, because it is a plain parameter, just as `v` was. The `else` branch still pulls the holder from the tag.

The same cleanup goes into the sibling files. `GridAdapter` gets identical parameter renames, and its misleading plural `categories` becomes `category`. `QuizTapView` and `QuizChoiceView` rename `pinyinView` to `romanizationView` and drop the redundant casts on `findViewById`. That cast removal relies on the generic `findViewById` being available, which I should confirm against the compile SDK. `QuizChoiceView` also gets clearer names in `showRandomAnswer` and a doc comment fix from "pinyin" to "romanization". `StatisticAdapter` has a ternary that picks the same context on both sides, so it collapses to a single `holder.itemView.getContext()`. `WritingPracticeView` renames its delete button local. It also calls `setAdapter` instead of `setmAdapter` on the tile grid, which means the custom grid view's method must be renamed in that class too. I still need to check that change and any other callers.

Since nothing functional changes, tests should pin existing behaviour rather than new behaviour. A row at position 0 should render a title starting with "1. ". The selected row should get the `bg_solid` background and a visible container, and a recycled row bound at another position should revert to transparent with the container gone. With romanization hidden, `romanizationView` should be gone and the Japanese text should use `black1`. Tapping favorite should flip `item.favorite` and swap the icon. A clean compile of the whole project is the main check that every renamed reference was caught.